The serializer for `PlusFeature` still speaks a home-grown set of serializer and encoder types, while the neighbouring generated serializers (`IconWithFallback`, `CartItem`, the `sbp` payment info) are moving to the real kotlinx.serialization API. That mix stops `PlusFeature` from being handed to kotlinx formats alongside the others. It should expose its child serializers and type-parameter serializers, and do its encoding and decoding, in kotlinx.serialization terms. The output must not change: cashback and title are always written, and description, iconUrl and extended are written through their serializers and may be null.

Today `childSerializers` and `typeParametersSerializers` return `ValueSerializer[]`. `deserialize` opens a `StructureDecoder` from `decoder3.beginStructure`. `serialize` takes a `ValueEncoder` and opens a `StructureEncoder` with `beginNested`. It then writes indices 0 and 1 with `writeString`, and indices 2 to 4 with `writeMessageRepeated` using `StringValueSerializer.instance` or `PlusFeatureExtendedSerializer.INSTANCE`. It ends with `flush()`. The matching serializers for `IconWithFallback`, `CartItem` and `sbp` are being moved to `KSerializer`, `Encoder`, `Decoder`, `CompositeEncoder` and `CompositeDecoder`. This one has to follow, or it no longer fits the same contract as its siblings.

The mapping is mostly one-to-one. The child and type-parameter arrays become `KSerializer[]`. The element order in `childSerializers` stays exactly as it is, because the array has to line up with element indices 0 to 4. On the decode side, the structure decoder is typed as `CompositeDecoder`. On the encode side, `serialize` takes an `Encoder` and opens the structure with `beginStructure`. The two required strings go through `encodeStringElement`. The three optional fields go through `encodeNullableSerializableElement`, because description, iconUrl and extended are probably nullable: `childSerializers` wraps them with `unwrapSerializer`, unlike cashback and title. A plain serializable-element call would not accept a null value there. Finally, `flush()` becomes `endStructure(serialDescriptor)`. That call needs the descriptor, and it has to stay the last call so that every element is written before the structure closes.

I am keeping the scope tight for this file. The class still declares `implements PluginSerializer`, `descriptor` is still a `SchemaDescriptor`, and `deserialize` still takes a `Decoder3`. In the sibling files the interface, descriptor and decoder types are replaced too. Whether these three leftovers here already line up with `GeneratedSerializer`, `SerialDescriptor` and `Decoder`, or need the same treatment, still needs a look, along with the descriptor construction in the static block. The body of `deserialize` after the decoder is opened, including the seen-mask handling and `UnknownFieldException`, also needs checking. Its reads have to use the `CompositeDecoder` element methods, or it will not compile. The comments that still mention `writeMessageRepeated` and flushing become stale, and I should probably update them.

For edge cases, nulls in any of the three optional fields must still encode cleanly and decode back as null. Also, `StringValueSerializer.instance` and `PlusFeatureExtendedSerializer.INSTANCE` must themselves be `KSerializer` instances, or the new calls will not compile. That depends on whether those classes are migrated elsewhere, so I need to confirm it.

A test should round-trip a `PlusFeature` through a kotlinx format twice. The first object has all five fields set. The second has description, iconUrl and extended all null. The test should assert that the decoded objects are equal and that the JSON keys match the descriptor names. It should also pin the order of `childSerializers`, and check that `typeParametersSerializers` returns the empty array.